Every screen that marks a title as an accessibility heading does it with an extension-style call to setAsHeading, imported from AccessibilityUtils. We want AccessibilityUtils.setAsHeading used as a plain utility function that takes the view, and every call site must still compile and keep marking the same titles as headings.

In this bottom sheet, initAccessibility imports the member AccessibilityUtils.setAsHeading and calls it as an extension on binding.tvTitle. The helper's shape is changing to an ordinary function on AccessibilityUtils that receives the View as an argument. So the member import here has to go, and the receiver-style call no longer fits. The reason for the change is probably consistency, or to make the helper callable the same way from anywhere. Either way, the behaviour stays the same: the same title view is marked as a heading.

I could keep the extension form and only adjust imports, but that leaves the call sites unlike the helper they call. I'd rather import the AccessibilityUtils object itself and pass the view in explicitly. The same edit applies to the other dialogs and fragments, including the ones that use with(binding) or binding.run. A quick check would assert that tvTitle still reports itself as a heading to accessibility services.